The Google Meet activation repository implementation is public even though it is an internal detail of the integration module, and its check of the account-details response calls `isSuccessful` as a function. The check should read it as a property, and the class should stay inside the module.

Right now `GoogleMeetActivationRepositoryImpl` is a public class that wraps `service.getAccountDetails` in `runSuspendCatching`. Inside `mapCatching` it calls `require(response.isSuccessful())` and then maps each staff entry to true when its id equals "activated", ignoring case. The response type probably exposes `isSuccessful` as a property, not a function, so the call form is wrong and needs to become `response.isSuccessful`. The `require` stays, so an unsuccessful response still becomes a failed Result. The staff mapping and the "google-meet" argument stay the same.

I'm also narrowing the class to `internal` so that callers depend on the `GoogleMeetActivationRepository` interface rather than the implementation. That means every place that constructs it, probably DI wiring, has to live in the same module, and I still need to check that. A test should confirm that an unsuccessful response yields a failure, and that a successful one maps "Activated" to true and any other id to false.